The Find tool's results window breaks in a few ways. Picking a query from the list throws when no query has been shown yet. Picking one whose search ended early throws because it has no match list. Marking a matched line also has to keep working now that editor marks have a kind. Switching between queries should always work, and next/previous should simply do nothing when there are no matches.

Today `choose` calls `currentQuery.equals(str)`, so it throws if `currentQuery` is still null, which is probably the case before the first query is shown. Turning the comparison around to `str.equals(currentQuery)` handles a null `currentQuery` and still returns early when the same query is picked again. The caller likely never passes a null `str`, but I'll check that. Further down, `lastMatch = matches.size() - 1` assumes `q.getMatches()` returns a list. A search that ended early can leave it null, so I'll set `lastMatch` to -1 in that case. The existing comment says -1 makes next and previous return without doing anything, so the empty-list and null cases behave the same, and I'll update the comment to cover both.

`makeHREF` passes a null `String dev` as the fourth argument to `SourceText.addMark`. That parameter is now an `EditorMarkType`, as `EditorMarker` uses it, so the local needs that type and the new import. It stays null, meaning a mark with no glyph or colour. I still need to confirm that `addMark` accepts a null type, and that other callers of `addMark` get updated too. A test should choose a query first with no current query, then choose one with null matches and check that `lastMatch` is -1 and that next/previous do nothing.